The names in the unfinished-order screen make its code hard to follow. The TextView that shows an order's pricing unit is called `spinner`, but it is not a spinner. The order loaded from the backend is called `car`. The formatter for the total price is called `dftime`. Local variables are named `ca` and `prder`. Sibling screens and the order list adapter have the same problem. Anyone reading or changing the rental and cancel logic has to work out what each name means. I want names that say what each thing holds, with no change to how the app behaves.

The screen loads one OrderInformation by the object id passed in the intent. Its onSuccess callback copies each field into an EditText or TextView. It sets the return time to now, works out the rental length in days, rounds that up, and multiplies it by the unit price. It then shows the total with a DecimalFormat of "#.00". Cancelling or completing an order marks each matched car as "未出租" through CarInformation.update. It then either deletes the order or updates it with the return time, total time and total price. All of that logic is fine to leave alone. The trouble is the naming. The callback parameter is `car` even though it is an OrderInformation. The field `spinner` is a plain TextView that shows the classifier. The price formatter is `dftime`. The per-car objects are `ca` and the order objects are `prder`, which looks like a typo.

The fix is a rename and nothing else. The callback parameter becomes `order`, the TextView field becomes `classifier`, the formatter becomes `dfprice`, the loop objects become `car`, and the order objects become `order`. I keep the view lookup pointed at R.id.spinner. Renaming the resource id would mean touching the layout XML and anything else that refers to that id. That is a wider change with more room to break something, and it buys nothing for readers of this class, who only see the field name.

Other files use the same confusing names, so I am fixing them together. FinsihedActivity has the same `car`/`spinner` pattern, and its `detele`, `reconfirmdeletetway` and `deteleorder` become the correctly spelled delete forms. CarRegistrationActivity's `num2`, `num`, `str` and `string` become `registered`, `carPrice`, `currentTime` and `classifier`. The local `calculation` in the first-registration branch is only a copy of carPrice, so I drop it. In MyUnFinshOrderAdapter, `account` becomes `order`. The class names themselves keep their spellings. Renaming them would ripple into the manifest and every intent that starts them, which I would rather handle separately if at all.

The main risk in a rename is a collision or shadowing. Inside the anonymous listeners, `order` and `car` are new local names. I need to check that no field or enclosing local with those names exists in UnfinishedActivity. If one did, the new local would quietly shadow it and a later edit could pick up the wrong one. Each `car` in the cancel and complete paths is declared inside its own loop body, and each `order` inside its own handler, so they do not clash with each other. I will still confirm nothing outside those blocks is captured under the old names. In CarRegistrationActivity, the new field `classifier` and the renamed `currentTime` need the same check, and every reader of `str`, `string`, `num` and `num2` across that class must move to the new names.

Nothing visible to users should change. The same fields are filled in the same order, and the comment that a null getter stops the remaining fields from filling still holds. The duration and price arithmetic is untouched, and the price still shows two decimals with no leading zero. The car updates and the order delete or update are started exactly as before. I am not using this change to alter the empty catch or the repeated toast-and-finish per car. Those are separate questions, and mixing them into a rename would make the rename harder to review.

For checks, the first is that the project compiles with no leftover references to the old identifiers. Beyond that, a test should pin down the values the unfinished screen shows for a known order: the classifier text in the R.id.spinner view, and the total price for a fixed take time and return time, including the round-up. A similar test should cover the finished screen's fields and the registration screen's running price total, for example 200 followed by 150 giving 350. Those results should match what the code produced before the renames.